The filled part of the questionnaire progress bar is drawn far too thick: it paints with the view's full width rather than the configured reached-bar height. It ought to use the reached-bar height the user sets, so the bar looks as intended in both drawing paths.

In onDraw, the reached segment is drawn twice, once in the branch that places text after the progress (ending at progressX minus half of mTextOffset) and once in the branch that draws to progressX directly. Both set the paint's stroke width to mRealWidth before calling drawLine. mRealWidth is probably the content width of the view, so a horizontal line stroked at that width becomes a huge block instead of a thin bar. The field that is meant to size it is mReachHeight, which matches the mReachColor already used there.

The fix is to stroke with mReachHeight in both places. Any unreached segment probably has its own height setting and needs a look, but I leave it alone here. Both branches have to change together, or the bar jumps in thickness depending on which one runs. A test or visual check should confirm the reached line is exactly mReachHeight thick in both branches.